The edit video activity no longer compiles against the current libraries. The view pager class it references has moved, MediaPlayer2 now lives in a different package, and the activity implements a `Supplier` type through an unclear `supplier.Supplier` reference that does not resolve. The activity needs to build again and keep its tabbed feature pager, its player, and its role as the supplier of its `EditorModel`, so that video editing keeps working.

Right now the activity imports `NoGestureViewPager` from the business view package, imports `MediaPlayer2` from `com.taobao.taopai.media`, and declares that it implements `supplier.Supplier<EditorModel>`. That last name is unclear and probably does not resolve to anything real. In the feature-container branch it casts `R.id.view_pager` to `NoGestureViewPager` after the tab layout lookup and before the `EditTypeDecider` wiring. The pager I should use now is `ScrollViewPager` in the capture module, and `MediaPlayer2` is in the drabelor media package. For the interface I'll write out `com.taobao.tixel.api.function.Supplier` in full. A short import could clash with another `Supplier` on the classpath, and the fully qualified name makes the intended type plain in the class declaration.

The cast only works if the layout behind `R.id.view_pager` actually declares `ScrollViewPager`. Otherwise it throws `ClassCastException` at runtime, so that layout XML needs a look and probably an update too. I also need to check how `ScrollViewPager` handles swipes. `NoGestureViewPager` presumably blocked them, and if `ScrollViewPager` scrolls by default, the tab behaviour may change unless it offers a way to turn scrolling off. Any other file that imports the old `MediaPlayer2` or `Supplier` path probably needs the same fix. To test, I'd build the module, then open the editor with feature tabs showing and confirm the pager inflates, the default tab is selected, and switching tabs works.